The charging view model handles the stream of saved payment methods in an inline block, while a PaymentMethodsCollector class for that same flow sits next to it, private and unused. The handling should live in one place, so that the bank-card-only rule cannot drift between two copies.

Today, `observePaymentMethods`-style code in `ChargingViewModel` cancels any previous `observablePaymentJob` and launches a new one in `viewModelScope`. That job collects `getObservablePaymentMethodsUseCase()`. It ignores `Outcome.Failure`. On `Outcome.Success` it calls `updateUiState` and stores only the `PaymentMethod.BankCard` entries in `order.paymentMethod`. `PaymentMethodsCollector` already implements `FlowCollector<Outcome<List<PaymentMethod>>>` and takes the view model. Because it is `private` to its own file, the view model cannot use it, so the logic is written twice.

I will make the collector `internal` and pass `PaymentMethodsCollector(this@ChargingViewModel)` to `collect`. The explicit label is needed because inside `launch`, `this` is the coroutine scope. The job cancel and relaunch logic stays as it is. Before I delete the inline block, I still need to check that the collector does the same thing: leave state alone on failure and keep only bank cards on success. It imports `update`, so it probably writes the state flow directly. A test should emit a list that mixes a bank card with another method type and expect only the card in the UI state. It should also emit a failure and expect the state to stay unchanged.